When a second notification of the same type arrives while an earlier one is still untapped, tapping the newer notification opens the earlier message's url instead of its own. Each tap should open the url carried by that notification's own message.

The service builds a tap intent for MainActivity and puts the message's "url" extra on it. It then wraps that intent in a PendingIntent with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. The task speaks of notifications "of the same type", so the request code and intent probably match per type. If they do, the system hands back the PendingIntent that is still pending, and it keeps its old extras. The new url gets dropped, and that is why the second notification opens the first link.

FLAG_CANCEL_CURRENT would also help, but it cancels the older one and kills the earlier notification's tap. FLAG_UPDATE_CURRENT keeps the same token and swaps in the new extras, which is the smallest change. It fits with FLAG_ONE_SHOT and FLAG_IMMUTABLE, since the system makes the update, not the app. The test should post a second message of a type already used, with a different url, and check that the saved contentIntent carries the new url.